The editor tests that save a PNG or GIF and then check the share screen each contain their own copy of the same polling loop. Each loop sleeps, idles the main looper, and asks the shadow activity for the next started intent. The only difference between the copies is the retry count. This duplication makes the tests harder to read and to keep consistent. I want one shared way to wait for the save to hand off to the next screen, with each test keeping its current retry budget.

Saving in the editor runs on a background thread, so after clicking savePngText or saveGifText the test cannot simply read shadowOf(editor).getNextStartedActivity(). Each test spins instead. It sleeps 50 ms, calls idle(50), and polls until an intent appears or the tries run out. The tries are 100 for the PNG save paths and 200 for the GIF save. That loop is written out in TensorActivityTest and twice in TensorToolsTest. Those tests already import static helpers from TensorActivityTest (click, idle, openEditor, waitForStyle), so the natural home for the loop is another package-private static helper there. I'll call it waitForStarted(TensorActivity editor, int tries), returning the Intent or null. It gets a short doc comment explaining that the save is asynchronous.

I keep the try count as a parameter rather than a fixed constant because the GIF encode needs the larger budget. Picking one number would either slow the PNG tests' failure path or risk flakiness for GIFs. The helper keeps the exact behaviour of the loops: it sleeps before the first poll and stops as soon as an intent is non-null. When it runs out of tries it still returns null, so callers fail with an NPE on share.getComponent() or share.getStringExtra as before. I'm not adding an assertion inside the helper, so this stays a pure refactor. The existing assertions on ShareActivity, the DCIM path and the pixel checks stay as they are and keep checking the behaviour.